Several view models pass bare integers to the data-binding APIs: 226 for list item bindings, 0 to refresh everything, and numbers like 131, 165, 77 and 35 for single properties. These values are fragile and unreadable, and they stop matching whenever the generated binding IDs shift. View models should refer to binding properties by their generated names, so that bindings keep working when properties are added or renamed.

In CancelBookingViewModel, the userTicket ItemView is built with ItemView.of(226, ...). onPoliciesClicked calls notifyPropertyChanged(131). setFreeSpotChecked and setProgressVisible call notifyPropertyChanged(0). These numbers are probably snapshots of values in the generated BR class. BR IDs come from the full set of bindable names, so they can change whenever a @Bindable or layout variable is added. When that happens, 226 no longer points to the item's viewModel variable, and 131 may update some unrelated property. The fix is to import the app's BR class and use BR.viewModel, BR.policy and BR._all. This is better than keeping the literals with comments, because the constants follow the generator and a missing name becomes a compile error.

The same pattern shows up in the FAQ, calendar, shop, passes, add-ons, product detail and friends view models, so they all need the same treatment: showCategory, guests and comment each become their BR name. The 0 calls keep their refresh-all meaning through BR._all. I should check that every item layout really declares a viewModel variable, and that "policy" is a real bindable. A useful test inflates one list, for example the ticket list, and checks that its rows get bound.